The dialogs in this app each extend a different in-house dialog base class (CommonDialogFragment, two separate BaseDialogFragment classes, and one class whose name is unclear). Each base has its own names for getting the dialog and closing it. This makes them hard to read and maintain, and each one depends on a wrapper for no clear reason. The topic-list dialog and its siblings should rest directly on the standard AndroidX dialog fragment and behave exactly as they do now.

TopicCheckDialog extends CommonDialogFragment. In onCreateView it calls obtainDialog() to request FEATURE_NO_TITLE and to set a transparent ColorDrawable(0) background. Then it reads topic_list from the arguments before initRecyclerView hands the list to the adapter. When an item is tapped it opens the details screen and then calls dismissDialog(). Those accessors are only wrappers, and several siblings name them differently: getBaseDialog(), closeDialog(), and in ExchangeDialog the unclear C() and y(). I'm moving TopicCheckDialog to androidx.fragment.app.DialogFragment and using the framework's own getDialog() and dismiss(). I'm not building one more shared base class, because that would just add another layer of indirection, and as far as I can tell these dialogs use nothing from their bases beyond those two calls.

The risk is behaviour the old bases may have added quietly, such as default styles, null guards around the dialog, or dismiss-state handling. I still need to check each base before dropping it. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. These classes are probably always shown through show(), but that is worth confirming. The argument ordering in onCreateView stays as it is. The same swap applies to UpNameDialogFragment, CustomerServiceDialog, LeaveMessageDialog, ExchangeDialog and ShareDialogFragment. A test should show TopicCheckDialog, check that the window has no title and a transparent background, tap an item, and assert that the details screen opens and the fragment is dismissed.